A TabBean that goes through a Parcel, for example when passed in an Intent or saved in instance state, always comes back with isFragment set to true. A tab marked as not needing a Fragment loses that setting. The flag should survive parceling like the other fields do.

Right now writeToParcel writes a byte for isChoice, then name, tabNo, mark, icon and tabId. The Parcel constructor reads those back in the same order. isFragment is never written, so a bean rebuilt from a Parcel keeps the field initializer's default of true. Any tab configured with isFragment false silently turns back into a Fragment-producing tab after a round trip. The comments on the field and on the constructor even describe this gap.

The fix is to write isFragment as a byte, the same way isChoice is written, and read it back with a non-zero check. I append it after tabId on both sides rather than putting it next to isChoice. That leaves the existing order untouched, and the two sides still agree field for field, which keeps the strings from shifting. I also update both comments to describe the new order. A test should parcel a bean with isFragment false and with it true, unmarshal each one, and check that isFragment and every string field come back unchanged.